The About dialog is supposed to close when the player taps anywhere on the screen, but taps in a strip along the bottom edge do nothing. The tap-to-dismiss area should cover exactly the whole stage, wherever the dialog sits.

The dialog centres itself and then calls moveBy(0, OrientationGuard.reservedHeight / 2f) to shift up into the space that is left over. After that, dismissButton gets bounds that are relative to the dialog, worked out from the stage width and height and the dialog's pref size. That arithmetic assumes the dialog is still centred. So the button rides up with the shift. It leaves an uncovered band of reservedHeight / 2 at the bottom and overhangs the top by the same amount. Setting the bounds before the move would not help, because they are relative to the dialog and move with it anyway.

The smallest fix is to subtract the same half of reservedHeight from the button's y. That way it lands back on the stage origin. I'll leave the x offset alone, since the shift is vertical only. I'll update the comment too, so it says the area covers the stage less the shift up. When reservedHeight is 0 the result is the same as today. A test should check that the button's bottom-left, in stage coordinates, is at 0,0 and that its size equals the stage size, with a non-zero reserved height.